The room tests no longer compile against the production code. The app's types have been renamed, and the tests still use the old names. The string-key holder has a new name. The room-related message keys such as the "room exists" notice and the wrong-password error now sit on the roster screen instead of the chat screen. A room entry is now the general contact type. The room tests need to follow these names so they compile and keep checking the same behaviour. That behaviour covers joining with a password, the notices, occupant menus, room tabs and the recent-rooms list.

The room tests drive the emulator through room creation, joining and searching. They compare what is on screen with localized text fetched through MainController.getText. They build the expected strings from key constants on a text-key class and from constants held as TXT_ fields on the chat screen, namely TXT_ROOM_EXISTS and TXT_ROOM_ERROR_CODE_2. They also treat a room as its own ChatRoom type. They read its id when collecting the chat tabs, use it to compare the current chat item in the second-room test, and push instances into a RecentList in the visited-rooms test.

The app now uses different names for these. The sibling tests already use Strings for the keys and RosterScreen for TXT_DEFAULT_GROUP. ChatRoomScreen now takes its labels from Strings, such as Strings.ROOM_NAME_LABEL and Strings.PASSWORD_LABEL. The type names have changed too. Screen is now ChatView, ChoiceItem is CheckBox, and the old contact type is RosterContact. So in this file, every Texts.X reference should become Strings.X with the same key name. I am assuming each key keeps its name, and ROOM_FIELD_REQUIRED_FORMAT, GROUP_ADDED, PRIVATE_CHAT and SEARCH_TERM_LABEL all still need a check against the project. TXT_ROOM_EXISTS and TXT_ROOM_ERROR_CODE_2 should be read from RosterScreen, since that class probably owns the room messages now.

The room type is the part that needs the most care. In this version a room is the plain Contact type. The roster contacts that used to be Contact are now RosterContact. RoomGroup.findByName, RecentList.push and RecentList.toArray probably take and return Contact now, with an id field. I need to confirm each of those signatures. In the tab loop, the instanceof check should become Contact, so that roster-contact tabs are not counted by mistake. That only holds if RosterContact is not a subtype of Contact, which still needs a look. If it were a subtype, a roster contact whose id happened to match a room name could slip into the tabs string. The test names rooms with a per-run TAG, which probably keeps such collisions unlikely.

I considered adding aliases in the production code so the old names would still compile. I rejected that. It would keep two names for the same thing, and the sibling tests have already moved to the new names, so this file should just follow them.

The behaviour being tested must not change. The visited-rooms test should still push v1 to v6, push v3 again, and expect "v3 v6 v5 v4 v2 ". The list keeps the five latest and moves a revisit to the front. The password flows should still check that an empty password brings the required-field notice, a wrong one brings the error-code-2 notice, and OK returns to the form. The "room exists" notice should still be shown and should stay up after a pause. Only type and constant names change. The timeouts, the mode numbers 7 and 8, and the stanza exchanges all stay the same.

The checks remain what the file already pins down. In the first password flow, a room is joined only after a password is given twice. A join notice names the occupant. The occupant menu offers a private chat. An existing room is refused and not duplicated in the tabs, so only the own room appears. The recent-rooms list is bounded and ordered. Once the file compiles, these tests should pass against the renamed code as before, with the texts coming from the new classes.